In the ad list fragment, the local variable `foundNWFragment` holds whatever child fragment currently sits in the third-party container. The name is cryptic, so anyone reading the tab-switching logic has to work out what "NW" stands for. It should get a name that says it is the offer wall currently shown. Behaviour must stay exactly the same.

Right now `foundNWFragment` is read from `getChildFragmentManager().findFragmentById(thirdPartyContainer.getId())` before the switch on `tabName`. The "igaw" and "nas" branches check it with instanceof against `OfferWallFragment` and `NasWallFragment`. Only when the shown fragment is not already the right wall do they clear the container and replace the fragment. The abbreviation "NW" is unclear, and it reads as if it only means the NAS wall, even though the same variable guards the IGAW branch too. I'm renaming it to `shownWallFragment`, which fits the existing comment about the provider fragment already in the container.

This is a pure local rename: the declaration and the two instanceof checks. The lookup, the removeAllViews calls, the replace transactions and `commitAllowingStateLoss` all stay as they are. The same clean-up of naming touches other places. `llInfoIcon` becomes `infoIconLayout` in the settings fragment. In `ResAdList`, `mBannerItem` becomes `mBannerList`, and the `@SerializedName("banner_list")` annotation stays, so parsing is unaffected. No new tests are needed. The existing behaviour, where switching to an already-shown wall does not replace it, should simply still hold.